The fund bar's posting-pages tests cover the fund search and the trade post a trade result opens, but not the post page a trade result opens with the trade's text already in it (FundTradeResultNewPostView leads there). Because nothing checks it, the prefill could silently break and users would lose the text describing their trade. A test should confirm that this page starts with that text in its input.

The test class already opens FundBarPostTradeActivity with the intent a trade result's share view builds and checks its title and top tip. FundBarPostTradeResultActivity is the other page on that path and has no test yet. It takes the pay way, the fund's in-code and in-name, the bar code, and the extras text. I'll add a test that builds the same kind of intent, using setClassName on the application, as the existing trade-post test does. It runs the activity through setup and asserts that f_edit_input holds exactly the "fund_bar_extras_text" value.

I'm keeping the test in this class rather than starting a new file because it belongs to the same group of posting pages. The class comment should then list this third page too. I'm reusing the same fund code and name as the neighbouring test. The one thing the test has to pin down is that the prefill shows up verbatim in the input. I'm not asserting a title, because I'd still need to check what this page shows there. If setup needs more extras than these, the test will show it, and that is worth finding out.